The traffic signs screen still depends on helper classes from older packages: the startup task, the click actions, the context-inject listener, the base recycler adapter and the type lists. It also reaches into the pager's internal callback list and builds its horizontal layout manager without a context. The other manual screens are moving to the consolidated app classes at the same time. This screen should build against those same classes and use only the public pager and RecyclerView APIs. Startup order, the chip list, page tracking, premium handling and the tab bar must behave exactly as today.

Today the constructor registers a `trafficsign.ContextInjectListener` so members are injected once a context exists. `initViews` launches a `StartupTask` on the lifecycle scope before anything else is set up. It then wires the back button and the standard-colors row through `ScreenClickAction` with indices 0 and 1. It fills a `BaseRecyclerAdapter` with `TypeLists.trafficSignTypes`. Page-change callbacks are registered by casting `pager.C.b` to an `ArrayList` and adding to it. The premium observer is an `ActivityMembersInjector` built with the binding, and the tab bar listener is a `SignClickListener`. Those old packages are being retired, and the sibling activities, standard rules and FAQ, are switching to the app-level equivalents in the same pass. If this screen is left alone it will not compile once the old classes are gone.

The class names shift roles, and that is the part I have to get right. `ActivityMembersInjector` becomes the injection listener in the constructor, still with index 0, which matches what the standard rules and FAQ screens do with their own indices. The premium observer that used to be an `ActivityMembersInjector` becomes a `StateCallback` with the same binding, index and activity. `SignClickListener` takes over the back and standard-colors clicks at 0 and 1. The tab bar listener becomes `UiCallback(this, 0)`. I need to check that each of these index-dispatching classes maps those exact indices to the same behaviour the old ones had. If they don't, back could end up opening the colors screen, or injection could silently not happen.

The startup work becomes a lambda handed to `z_2.p` that calls `SplashDelayCoroutineKt.SplashDelayCoroutine` with the scope and continuation. It is still launched at the same point, before the listeners, adapter and pager are built, and with the same flags argument of 3. The chip data comes from `ManualCategories.trafficSigns`. That list holds the eleven categories in page order with only the first one, "All", selected. It is passed through the same `updateItems` call with four false flags, and items are still set before `onItemClick` and the RecyclerView are attached.

For the pager, I'll call `registerOnPageChangeCallback` instead of poking into `pager.C.b`. That is the supported entry point and, as far as I can tell, it lands the callback in the same internal list. The layout manager becomes `new LinearLayoutManager(this, 0, false)`: horizontal orientation, no reversed layout, and an explicit context, since the public constructors take one. The offscreen page limit of 11 stays as it is. I could have kept the raw list access because it works today, but it depends on internal field names that can change under any library update.

I'm also adding a public `getViewModel()` that casts the result of `viewModel$delegate.getValue()` to `TrafficSignViewModel`. The new callback classes probably need to reach the view model through the activity rather than through the delegate, and `DriverManualActivity` gains the same kind of accessor. The delegate is created in the constructor, so the accessor is valid from `initViews` onward.

A test should check several things. The recycler lays out horizontally. The first chip shown is "All" and it is selected. Swiping the pager triggers the registered `ActivityCallbackRouter`. Back and the standard-colors row each do their own action. The tab bar listener still responds. A premium status change still reaches the binding through the observer.